The click listeners and callbacks on the auth screens (change password and forgot password) are hard to read. They hold the screen in one-letter locals, mostly `a`, and sometimes `i` for intents. In the longer blocks, such as password validation and building the request, it is hard to tell what `a.password2Layout` or `a.apiService` belongs to. I want these locals and parameters given descriptive names, the same way across the listener classes, so the code reads plainly. Validation, requests, navigation and error snackbars must behave exactly as they do now.

Right now `onClick` switches on `kind`. In case 5 it casts `target` to `AuthChangePasswordActivity` and keeps it as `a`. It reads the three password fields and marks them "*required" when empty. It checks that the new password has at least 6 characters and that the confirmation matches, with the messages "*password min 6 karakter" and "*password tidak sama". It skips the old-password check when `isOtpMode` is set. It then sends either `changePasswordOtp` or `changePassword` with an `AuthChangePasswordCallback`. In case 6 it casts to `AuthForgotPasswordActivity`, checks the email, and calls `sendOtp` with `this` as the callback. `onResponse` opens `AuthVerifyPasswordActivity` with the "email" extra and a "wait" of 60, or shows a red snackbar through `bar`. `onFailure` shows "503".

Nothing here is broken. The problem is only how it reads. Every reference goes through `a`, so a line like `a.apiService.changePassword(Utils.username(a.sessionManager), a.sessionManager.getUser().getToken(), request)` gives no hint of what is being touched. The reader has to scroll back to the cast to find out. The same habit shows up in the other listener classes, with `a` for activities and `i` for intents. So I'd rather apply one naming convention everywhere than fix one file.

I'm choosing a plain rename. I'm not adding a typed field or pulling each case into its own method. The per-case cast from `target` is how these multi-purpose listeners are built, and changing that is a bigger refactor than this needs. Each case already sits in its own braced block. That means both case 5 and case 6 can declare a local called `activity` without a clash. `onResponse` and `onFailure` can declare their own too. The static `bar(Activity, Snackbar)` helper gets its parameter renamed to match, and it stays static.

The main risk in a rename like this is shadowing or capturing the wrong thing. I still need to check that `ScreenClickListener` has no field or inherited member called `activity` that a bare reference could have been meant to reach. As far as I can tell every use is qualified through the local. `this` passed to `enqueue` must keep meaning the listener, and the rename doesn't affect it. In the other classes the same care applies. For example, `DelayedTask` reads a field named `activity` off `AntrianCekKuotaTextWatcher`, and the new local can share that name without trouble. In `SwitchClickListener` the `final Intent` in case 7 has to stay final. Each `intent` local there is inside its own case block, so the names don't collide either.

Beyond this file, the same rename has to go into the sibling listeners: `SwitchClickListener`, `WbsClickHandler`, `AdBannerClickListener`, `DelayedTask` and `TabSelectedListener`. Probably a few more follow the same pattern, and they need a look too. Comments, string literals and intent extra keys stay exactly as they are. Only local and parameter identifiers change.

Since behavior must not move, a test should pin down the observable results, not the names. Empty fields give "*required". A five-character new password gives the length error. A mismatch gives "*password tidak sama". OTP mode accepts an empty old password and sends the OTP request with an empty captcha. An invalid email gives "*email tidak sesuai". A 200 reply starts the verify screen with "email" and "wait" 60, and a failure shows "503". Beyond that, a clean compile and a quick check that nothing resolves to an unexpected symbol is the real guard.